Three scroll-away playback tests build the same twelve-video JSON reply by hand, each with its own copy of the loop. They differ only in the title prefix. The duplication makes the fixtures easy to let drift apart. A single shared way to produce such a reply is wanted.

In TopicTest, teachersKnowledgePointStopsWhenItsRowIsScrolledAway fills a StringBuilder with a loop over i from 1 to 12. Each row has cId 600+i, a title of "知识点" plus i, isWike 5, a firstCourseCatalogue with id 6000+i, and videoUrl "vid_"+i. The test then appends the closing bracket when it stubs api/getCourcesBy. The same loop appears in VideoListTest and HomeScreenTest, where only the title prefix "视频" differs. Screens already holds shared test setup such as newProcess and network, so a static videoRows(title, n) there fits better than a base-class method or a copy in each test.

The helper has to give exactly the same JSON as before: the bracket on row 1, commas before the rows after it, and the closing bracket it now appends itself. That way the waitFor checks on item counts and the scroll assertions still see twelve rows with the same ids and video urls. The existing scroll-away tests passing unchanged is the pin that matters here. With n of 0 the helper would return only "]", but no caller passes that.